On the OTP registration screen, a failed registration leaves the user stuck. This covers a server-side rejection, a non-successful HTTP response and a network error. In each case only a toast appears, and the resend countdown does not start again, so the user cannot try again cleanly. Separately, when the branch that uses stored login status and ID does not apply, tapping the button does nothing. Registration should still be attempted, and every failure path should restart the countdown.

Right now the click handler calls registerUser only inside one conditional branch, passing the stored USER_ID, USER_NAME, USER_MAIL, LOGIN_STATUS and ID. When that condition is false, no request goes out. I'll add an else branch that still calls registerUser with the stored user id, name and mail but empty strings for login status and ID. I still need to confirm the backend accepts blank values for those two fields.

In the response callback, the success branch stores USER_TYPE and ULBID. The inner failure branch, the non-successful response branch and onFailure only show a toast and dismiss the dialog. I'll call counter_resent() in all three failure paths. It is probably the existing helper that restarts the resend countdown, and the OTP login screen gets the same treatment in its matching paths. The toast and dismissDialog stay as they are. A test should check that each failure path restarts the countdown, that success does not, and that the fallback branch sends empty login status and ID.